DispatchState stores the company's header data under misleading names. The logo id sits in address, the name in title, and the print header and footer in phone and email. Every screen reading or writing company details has to know this mapping, which is confusing and error-prone. The fields should be named for what they actually hold.

Right now FirebaseRepository copies FBCompanyInfo's logo into DispatchState.address, its name into title, and printHeader and printFooter into phone and email. FBCompanyInfo's constructor maps them back the same way. In this screen, bindCompany checks c.address to decide whether to call StorageImages.loadFireIcon, and it shows c.title with a fallback to defaultCompanyName. Comments everywhere have to explain the mapping. Adding more comments won't fix that. The cause is the field names, so I'll rename the DispatchState properties to name, logo, printHeader and printFooter. They will then match FBCompanyInfo, and the mapping comments can go.

Every user has to move at the same time. That means FCompanyDetails when it binds and in saveDetails, LogoUploadConsumer, FDriverDetails, the repository mapper, the FBCompanyInfo constructor, and this bindCompany. The stale comment pointing at bindLayout should probably say injectView instead. Behaviour must not change: a null logo still leaves the fire icon in place, and a null name still falls back to the default. A test should round-trip FBCompanyInfo through DispatchState and check that all four values keep their meaning.